Timecode tracks in a stream are not surfaced to app developers. An app that wants the embedded timecode has no text track of the timecode type to listen to, and no cues that carry the timecode value at the right media time. We want each timecode track to appear in the player's text tracks with that type and a loaded ready state. Each timecode sample should become a cue on that track, holding the raw timecode value and a start time in seconds taken from the sample's presentation time. This matters for apps that sync overlays or logs to a production timecode.

Today the metadata tests in this class only cover ID3. An ID3 sample goes through onMetadata and becomes Id3Cue objects on the single text track, and the frames are checked by kind and value. Nothing covers a track whose sample MIME type is timecode. I want that path pinned down with the same style of test, next to the ID3 one.

The test announces a track group through onTracksChanged with one format that has id "tc" and the timecode sample MIME type. It then writes a single int, 90_000, into a MetadataInputBuffer and runs it through a decoder from the timecode decoder factory, not a hand-built metadata entry. That way the real decode step is part of what is tested. The decoded metadata gets a presentation time of 3_000_000 microseconds and is fed to onMetadata. I expect exactly one TimecodeCue on the only text track. Its timeCode should be 90_000 and its startTime should be 3.0. The track's type should be TIMECODE and its readyState LOADED. Checking the pairs together keeps any failure message readable.

The edge cases I care about are the microseconds-to-seconds conversion of the start time and the value passing through unchanged as a long. There must also be exactly one track and one cue, so no duplicate track appears between onTracksChanged and onMetadata. The track should already count as loaded without any separate load step.

Alongside this, BasePlayer should stop passing textTracks straight through to the current delegate. It will keep a SwitchableTextTrackList whose current context is updated whenever a new content player is put in place, so listeners on the text track list outlive swaps. When the content player's textTracks is not a TextTrackList, it falls back to an empty non-dispatching list. The switchable list is destroyed in destroy. Whether the `player` used in this test is the content player or the wrapper still needs a look, so I am not relying on the switching here.